Our activities check HTTP responses by comparing the status code against a bare literal 200. Scattered numbers like this are harder to read and search for. Every success check should instead use the named status constant from the HTTP library, so they read and behave consistently.

In AddrActivity, the request runs through hc.execute. The body is parsed only when getStatusLine().getStatusCode() equals the literal 200. The same pattern recurs in LoginActivity, AddShopActivity, MyJoinActivity, ForgetActivity and others. The literal works, but it is a magic number. HttpClient already defines HttpStatus.SC_OK with that value, so I will compare against it and add the org.apache.http.HttpStatus import next to the other org.apache.http imports.

Behaviour does not change. SC_OK is 200, so only a 200 response reaches the parsing branch, exactly as before, and every other status takes the existing fallback path. I am not widening the check to the whole 2xx range. That would be a behaviour change and is not wanted here. Some comments in other activities still say "200". They stay accurate, so they can remain.

The remaining work is to sweep every activity that does this check so none keeps the bare 200. No new test is needed beyond a compile and a quick confirmation that a successful request still parses as before.